The API classes report a 401 through several different spellings of the unauthorized callback, and they build their Retrofit services through several different factory entry points. Every API class should go through one shared way of reporting an unauthorized response and one way of creating a service. That keeps the calls consistent and keeps the helpers from drifting apart.

Right now AiCareerRepo calls NetworkHelper.onUnauthorized("") on a 401 and builds its service through RetrofitFactory.instance.create. Sibling API classes do the same job several other ways: AuthErrorReporter.onUnauthorized, AuthErrorReporter.report, authErrorReporter.report, reportUnauthorized, and NetworkHelper.instance.handleUnauthorized. For building a service they use RetrofitFactory.build() or buildRetrofit(). The behaviour is identical everywhere: report the 401 with an empty message, then wrap the error in TutorApiException and throw it. So the spread is only naming noise. I'm settling on NetworkHelper.handleUnauthorized and RetrofitFactory.create as static-style calls, with createRetrofit() for callers that want the Retrofit object itself.

In this file I also update the KDoc to name the new call. Control flow stays the same. The 401 check, the TutorApiException wrap, the CancellationException rethrow and the lazy service creation are all unchanged. Every other caller of the old names needs updating too, and the old entry points probably need removing or redirecting, which still needs a look. A test should pin down that a 401 still triggers handleUnauthorized exactly once and still throws TutorApiException.